The same escape chain for passing data chunks into a single-quoted JavaScript callback string is copied into several activities and ShareUtil. Each copy has to be kept in step by hand, so the copies can drift apart. I want one shared place that does this escaping, with behaviour unchanged.

Right now AdvDetialActivity, PushDetialActivity, DetialActivity and ShareUtil each split the data into 2048-character pieces. Each one escapes a piece by replacing backslash, single quote, carriage return and newline before calling loadUrl with "javascript:" plus the callback and the quoted piece. The chain is the same everywhere. Backslash goes first so the later escapes are not doubled. If someone adds another character to one copy, for example U+2028, the others would quietly fall behind.

I'll add a public static helper on ShareUtil that holds exactly that chain, in the same order, and call it from all eight sites. Every site already uses ShareUtil, so it is the natural home, and it avoids adding a new utility class. The chunking loops and the callbackParam handling stay as they are. A test should pin down that backslash, single quote, \r and \n come out escaped, and that "\\'" becomes "\\\\\\'", not a double-escaped form.